The app's shared channel caches and helpers are split across two static holder classes, so callers reach them through different entry points. They should all live in one shared utility class, so the rest of the code uses a single place. Caching behaviour must stay exactly as it is today.

Today HomeOnlineChannelCallback's getChildListListener writes the list it receives into AppDataStore.childChannelListMap under the key "PLACE". Each call replaces the earlier entry, and a null list is stored as given. The popup callbacks, EpgPopupWindow and SmallWindowController read and write the same map, along with channelClassifyList, localChannelNameList, FULL_TASK_EXECUTOR, mSpecialImageVideoInfo and the shared-preference helper, all through AppDataStore. Since every caller moves together to ToolUtils, this class has to switch its import and its map reference at the same time. Otherwise it would write into a map that readers such as EpgPopupWindow no longer consult, and the "PLACE" entry would silently never show up.

I am keeping this callback's replace-on-every-reply semantics, including storing null. This differs on purpose from the first-wins checks in ChildChannelCacheCallback and ChildChannelLoadCallback, and I don't want to merge the two behaviours while doing a move. A test should check that after a callback, ToolUtils.childChannelListMap.get("PLACE") is the same list instance, that a second call overwrites it, and that a null list ends up stored under the key. Any remaining references to AppDataStore elsewhere still need a look.